The products listener does not line up with the purchase-info model that the rest of the payment flow now uses. It asks the purchase info for its product list and its status code by names that other call sites no longer use. Those call sites read the same data as the package list and the status. The listener needs to read the package count and the failure status through the same accessors as everything else, so that the module builds again. The behaviour should stay exactly as it is.

In `GetProductsOperationListener`, the success path computes `packagesNumber` as the size of `flow.flow.getPurchaseInfo().getProducts()`. An index that is out of range falls back to `findPackageIndex(price, response)`. The failure path checks `getStatusCode()` against `UNSUPPORTED_MNO`, `UNSUPPORTED_COUNTRY`, `UNEXISTING_SERVICE` and `DISABLED_SERVICE` to pick a `fetching_fail_*` message, and keeps the generic message for any other code. Other callers of the same object read `getPackages()`, `getItem()` and `getName()`, and they treat the interval result through `getPackages()` too. So the response model probably exposes `getPackages()` and `getStatus()`, and this listener still uses names that no longer match. That is a compile problem, not a logic one.

My fix is to rename the accessors here and leave the model alone. I could add `getProducts`/`getStatusCode` aliases to the DTO, but that would leave two names for the same data. The other files are converging on one set, so aliases make no sense. The null assumptions stay the same. The comment still holds that the list must be non-null here, because its size bounds a valid index. The status is still compared with `equals` on the returned value, so a null status would still throw, just as before.

The other files move the same way. They replace `getPages()`, `getDescription()`, `getTitle()`, `getItems()` and `getIntervals()`. `ShowConfirmationDialogOperation` now formats the message with the same four arguments as `SmsSendOperation`. I still need to grep for any leftover old names. A test should pin down two things. An index past the package count, or a negative one, must fall back to price matching. Each of the four status codes must map to its own message, and any other code must keep the generic message.